The RSA-PSS signature class has several spots that are harder to read than they should be. The signing path computes an expected output length and never uses it. The verify path copies its boolean result into a local just to return it. The padding code uses an unclear index name. Mask lengths are passed by allocating a throwaway byte array only to read its length. In the mask generation routine, a local shares the name `digest` with the digest's own method. I'd like this cleaned up so the code reads plainly, with no change to signing or verification results.

Right now the sign method encodes the hash, runs `RSACore.rsa(pad, privateKey)`, stores the result in `b`, computes `len` from `modBits`, and returns `b` without ever touching `len`. The verify path assigns `decodeSignature(pad, hash)` to `flag` and returns it. Neither local does anything, so I can return the expressions directly. That also gets rid of the dead length computation, which otherwise suggests some padding or trimming step that doesn't exist.

In `encodeSignature`, DB is built as PS, then a 0x01 byte, then the salt. The cursor is called `vat`, which says nothing about its job. I'll call it `offset`, since it marks where the separator byte goes and where the salt copy starts. The mgf1 call passes `new byte[PS.length + 1 + salt.length].length`, and decoding does the same with `new byte[emLen - H.length - 1].length`. Both just allocate an array to get back the integer they were given. Passing the integer directly gives the same value without the throwaway allocation. One edge case: if `emLen - H.length - 1` were negative, the current code throws NegativeArraySizeException at that allocation. After the change, the value goes straight into mgf1, so what happens then depends on how mgf1 sizes its mask array. I should check what guards before that point make sure emLen is large enough, rather than assume it.

In mgf1, the output buffer is named `digest`, and it sits right next to `mgfDigest.digest(digest, 0, digest.length)`, where the same word is both the method and the argument. Calling the buffer `hash` makes that call and the copy loop into `mask` easier to follow. The loop bounds, the counter bytes in `C`, and the `DigestException` to `BadPaddingException` wrapping all stay as they are. I'm not adding a helper or reshaping the loop, because the goal is readability with identical behaviour.

No other file needs to change; everything here is local to methods and local variables. For tests, I'd sign with known keys across a few salt lengths and digests, and check that the signatures still verify. I'd also check that a tampered signature is still rejected. If deterministic vectors with a fixed salt are available, I'd assert byte-for-byte identical signatures and mgf1 masks before and after the cleanup, including a mask length that isn't a multiple of the digest output length.